The video wallpaper engine misbehaves in a few ways. If the stored video cannot be opened, the error is only logged: a half-built player stays around, nothing plays, and the user gets no hint. A destroyed engine keeps listening to preference and system-setting changes, so it can still react after it is gone. A prepare that is still pending can build a second player after playback has stopped. Double-tapping a player that is still preparing tries to start it. The hint text is not centred on screen. All of this should be fixed.

The engine builds its player either from a raw resource or, when a URI is stored, from a ParcelFileDescriptor it opens through the content resolver. Inside that inner try, FileNotFoundException and IOException are caught and only printed, so the flow goes on with a player that has no data source. The surrounding catch (Exception e) prints as well and does nothing else. The result is that mPlayer stays non-null but useless. The double-tap handler treats a non-null player as one to pause or resume, so a tap never gets the chance to rebuild it, and the user is never told anything.

My fix is to stop swallowing the errors in the inner block and rethrow them, so every failure reaches the outer catch. That catch calls stop(), which drops the player, and shows a Toast saying "Video could not be played". Since mPlayer is then null again, the next double tap goes down the rebuild path. I am also switching to try-with-resources for the descriptor. The current code closes it only after setDataSource succeeds, so it leaks whenever setDataSource throws. The player keeps its own reference, so closing the descriptor once the block exits, on success or on a throw, is fine. If openFileDescriptor hands back null, getFileDescriptor throws a NullPointerException. The outer catch handles that the same way.

Lifecycle is the second problem. The constructor registers an anonymous ContentObserver on Settings.System.CONTENT_URI, and the engine is also registered as a shared-preference listener on mPref. Neither is ever removed. I am keeping the observer in a field, mSettingsObserver, so that a new onDestroy override can unregister both. Without this, a destroyed engine could rebuild a player when a preference changes, and the resolver keeps a reference to it.

Third, stop() clears bReady but leaves anything queued on mHandler in place. If a new surface has posted a prepare, it can run after stop() and create a second player alongside, or in place of, the intended state. Calling removeCallbacksAndMessages(null) in stop() clears that queue. It seems simpler and more thorough than tracking individual runnables. I still need to check that nothing else posted to mHandler must survive a stop. In the double-tap handler, the resume branch now also requires bReady. A player that is still preparing is left alone instead of being start()ed early, and I am updating the doc comment to say so.

The hint text drawn when no video is set uses stringWidth/2 as its x coordinate, which puts it near the left edge rather than the middle. Using c.getWidth()/2 only centres the text if mPaint's text alignment is centred. I need to confirm how mPaint is set up, and set centre alignment if it is not.

The tests should cover two cases. First, a stored file URI that points to a missing file should leave mPlayer null and make "Video could not be played" the latest toast. Second, after onSurfaceDestroyed and onDestroy, a later preference commit should not bring a player back, and the content resolver should have no observers left on Settings.System.CONTENT_URI. Together these cover the error path through the outer catch and both unregistrations.